A commute's three legs are named by position (`firstLeg`, `secondLeg`, `thirdLeg`), so ride-info screens that read them never say which part of the trip they mean. Callers should read the legs by what they connect: origin to pickup, pickup to dropoff, dropoff to destination. The screens must keep showing the same text and visibility.

Today the ride info item builds its first, second and third leg text and its first and third leg visibility from `commute.legs.firstLeg`, `secondLeg` and `thirdLeg`. The logic of `getLegText` and `getLegVisibility` is fine. The trouble is only that the ordinal names hide the meaning. The map code, which draws markers for pickup and dropoff, and the directions code both need to know which leg ends at the pickup. On `Legs` the accessors are now `originToPickup`, `pickupToDropoff` and `dropoffToDestination`. This item still uses the old names, so it has to switch or it won't compile.

I'm keeping the public helper names `getFirstLegText`, `firstLegVisibility` and the rest as they are, because data-binding layouts probably call them by name, and renaming them would spread the change into XML for no gain. The mapping is one to one: first is origin-to-pickup, second is pickup-to-dropoff, third is dropoff-to-destination. The full ride info item gets the same treatment, and it also now calls `straightLineDistance()` as a function. I still need to check the project for any other callers of the old names. A test should pin down that each helper reads the matching leg. For example, a wheelchair origin-to-pickup leg with zero duration should still be visible and show no text.